When a cooperating-enterprise edit is saved with several new pictures, the upload callbacks arrive on their own threads at the same time. They append URLs to the shared remote list and check whether it is complete without coordinating. This can corrupt the list, skip the final commit, or commit twice. Saving should commit exactly once, with every picture URL present.

Right now, when I save enterprise pictures, the loop walks `enterprisePics`. Any local path that doesn't start with "http" gets handed to `uploadPics` with `TYPE_COORPER_ENTERPRISES`. Already-remote URLs go straight into `enterprisePicRemote`, followed by a size check against `enterprisePics`. Each upload success does the same add-then-compare in the callback. Those callbacks run on their own threads, concurrently with each other and with the loop that is still adding remote URLs. The add and the comparison are two separate steps, and the list itself is probably an unsynchronized ArrayList. So two threads can both see the full size and call `commitDetails(false)` twice. Neither may see it, and the commit never fires. Or the list can lose an element.

I'll make add-plus-check atomic by locking on `enterprisePicRemote` in both places: the callback branch and the loop's else branch. The lock object has to be the same in both, because uploads started earlier in the loop may call back while the loop is still adding. Swapping in a synchronized collection alone wouldn't help, because the race sits between add and size. The `return` inside the lock still exits the method after committing. I'm not fixing URL ordering here, and not the count shifting if pictures change mid-upload; the comments already note both. The field should probably be made final so the monitor can't change. A test should fire many callbacks concurrently, mixed with pre-existing remote URLs, and assert that `commitDetails` runs exactly once with all URLs present.